The application class won't compile, and where it does resolve, the "thank you" app list shows the wrong text. The MultiDex import names a package that doesn't exist. The Reverse Video Maker and Air Quality World entries take their titles from support-library view IDs rather than from their name strings. The default title also pulls from a view ID instead of the common app name. The build needs to go through, and those entries and the default title should show the proper localized app names.

The application class imports MultiDex from `android.supporto.multidex`, which is a misspelled package, so the file fails before anything else is looked at. In the promotional app list, two `AppProduct` entries pass `android.support.compat.R.id.forever` and `android.support.coreui.R.id.text2` as their title resource. Those are view identifiers from support libraries, not string resources. Even if they resolved, handing them to `setTitle` or `getString` would produce a missing-resource failure or unrelated text. `getDefaultTitle()` has the same problem with `android.support.coreui.R.id.text`.

I'm fixing the import spelling to `android.support.multidex.MultiDex`. Each bad identifier gets replaced with the app's own string, following the pattern the neighbouring entries already use. The description and icon for each entry come from `R.string.app_desc_reverse_video_maker`/`app_reverse_video_maker` and `R.string.app_desc_air_quality_world`/`app_air_quality_world`. So the titles should be `R.string.app_name_reverse_video_maker` and `R.string.app_name_air_quality_world`. The default title should be `R.string.app_name_common`. I still need to confirm these three name strings exist in the resources and are translated. If they don't, they have to be added alongside this fix.

The constructor and `setTitle` both take the title resource, so both calls on each entry must change together. Other files carry the same kind of unresolved references, such as the `views` import and the `f().a(...)` calls in AudioToMVActivity. Those need cleaning in the same pass for the project to build. A test should launch the about/thank-you screen and check that each listed app's title matches its name string and that the default title equals the common app name.